Several generated binding classes, FragmentFuluIndexBinding among them, redeclare a bindable lifecycle-owner field plus their own abstract setter and getter for it. These duplicate what ViewDataBinding already provides. They should rely on the base class's lifecycle owner handling, so that owner state lives in one place and callers get consistent behaviour.

FragmentFuluIndexBinding declares a protected @Bindable mLifecycleOwner field. It also declares an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding already exposes setLifecycleOwner and getLifecycleOwner, so this layer shadows the base class's state. If a subclass's setter only writes the local field, the base class probably never sees the owner, and LiveData observation would not be tied to it. The simplest fix is to drop the field, the abstract setter and the getter entirely, and let the inherited methods serve callers. The other binding classes get the same cleanup. Where a getter must stay, it delegates to super.getLifecycleOwner().

Other work is still to be checked. Each matching Impl class probably overrides setLifecycleOwner or reads mLifecycleOwner, and those overrides and reads must go or call the base. Any layout that uses a lifecycleOwner variable needs a look too. A test should set an owner on the binding and confirm that getLifecycleOwner returns it.